Several screens that pick or capture an avatar or photo (album pick, crop, camera) launch and handle their activity results with the bare numbers 801, 802 and 809. The same magic numbers are repeated in every activity and in comments. This makes the flow hard to follow and easy to break if one side changes and the other does not. These screens should use the project's shared, named request codes for album, crop and camera. User-visible behaviour must stay the same: a picked image is still cropped, and camera results are still handled as they are now.

Right now this activity starts the album picker with request code 801, the crop activity with 802, and the camera with 809. onActivityResult switches on those same literals. For 801, it forwards data.getData() to startPhotoZoom when the result is RESULT_OK. For 802, it decodes the cropped image from imageUri, because return-data is false and EXTRA_OUTPUT points at the temp file. For 809, it reads the camera "data" extra. Comments near IMAGE_FILE_LOCATION and startPhotoZoom also refer to the numbers. CreateFamilyActivity, CreateRecoverActivity and HeartTestActivity repeat the same literals in their own launch and result code.

Nothing here is functionally broken. The problem is that the meaning of each number is spread across files and held together only by convention. HeartTestActivity already logs the text "Constant.REQUEST_CODE_CAMERA_AVATAR" next to a check against 809. That suggests the shared Constant class in lib.define probably already has named codes for these flows and the activities never switched to them. So I want to import Constant and use REQUEST_CODE_AVATAR, REQUEST_CODE_AVATAR_ZOOM and REQUEST_CODE_CAMERA_AVATAR at both the launch sites and the case labels. I could add private constants to each activity instead. That would keep the duplication across screens and go against the name that is already in use, so the shared class is the better home.

There are things to check. Case labels need compile-time constants, so the three fields must be static final ints with constant initialisers, or the switch will not compile. The three values also have to be distinct, or the switch gets duplicate labels. I still need to look up their actual values. If they differ from 801, 802 and 809, behaviour inside each activity stays consistent, because the sender and the handler both use the same name. But any other code that still passes or checks the raw numbers for these flows would silently stop matching. That includes fragments, a shared base class, and anything that forwards results. I still need to search the project for remaining literal uses. The numeric values might also collide with other request codes these activities handle. CreateRecoverActivity and HeartTestActivity, for example, handle a "clinical" result before the camera check, and the codes must not overlap with it.

The change should be mechanical in every file. Replace the literals at the launch calls and in the switch or if checks. Rewrite the comments that mention 801, 802 or 809 so they name the constants, including the onSaveInstanceState note in HeartTestActivity and the takePicture and crop notes in CreateFamilyActivity. Add the Constant import in each of the four activities. Leave the result-handling logic untouched: the RESULT_OK guard for the album, the data != null checks for crop and camera, and the imageUri decode path.

A test should pin down, for each activity, that the code passed to startActivityForResult for album, crop and camera is the same code its onActivityResult routes to the matching branch. It should also confirm that the three codes are different from each other and from the other request codes the activity handles.